When the zoom player view begins playing a video, the player can reach the ready state before playWhenReady takes effect. The view then wrongly reports the video as paused at start. Starting or re-initialising playback should only report start or resume, never a spurious pause.

In the Player.Listener state handling, the ready state (3) branches on playWhenReady. When it is true, the view reports start or resume. When it is false, the view stores player.currentPosition in mCurrPos and calls mCallback.onVideoPaused(). At start, though, the player can become ready while playWhenReady is not yet set, so the pause path fires before playback has really begun. The view already has isFirstTime and isCompleted fields, and the true branch probably uses isFirstTime to choose between started and resumed. Gating the pause branch on !isFirstTime reuses that flag instead of adding new state.

play() should then set isFirstTime to true and isCompleted to false before it seeks to 0. initPlayer() should reset isCompleted too, so a fresh player does not carry the completion state of the last one. I still need to confirm that isFirstTime is cleared once playback actually starts; if it never is, a real later pause would go unreported. A test should check two things. Calling play() must not trigger onVideoPaused. A pause after playback is running must still report it and keep the position.